In the problem-solving step 3 journal selection list, choosing a journal entry and saving gives inconsistent results once the list scrolls. Entries scrolled off screen are left out of the saved answers. Those that are saved come out in arbitrary order, not list order. An entry scrolled away while selected can stay marked as selected after another is picked. Radio buttons can also show the wrong state when rows are recycled. Saving should return every journal entry in list order, with exactly one entry flagged as selected, and the radios should always match that selection.

Right now the adapter keeps a `holderItems` map of bound, attached holders, and both deselection and answer collection go only through it. When `onItemSelected` fires, the item is flagged selected, and `deselectOthers` clears the radio and flag of every other holder in the map. `onViewDetachedFromWindow` drops holders from the map, so an item whose row is scrolled off keeps `isSelected = true` even after another row is picked. `getPopulatedJournalAnswers` iterates `holderItems.keySet()`, a HashMap, so it returns only the items currently on screen, in hash order. Binding sets the date, answer and question text but never the radio. A recycled holder therefore shows whatever checked state its last item left on it.

The root problem is that the view map is treated as the source of truth for model state. The `items` list is the real model and covers everything. I'll move model work onto it. `deselectOthers` will loop over `getItemCount()` and clear `isSelected` on every item except `except.bhJournalSelectionItem`, comparing by reference. It then clears radios only for visible holders through the map. `getPopulatedJournalAnswers` will walk `items` by index, so it returns every item in list order.

The radio state must follow the model. In bind I'll call `mJournalSelected.setChecked(bhJournalSelectionItem.isSelected)`. I'll also override `onViewAttachedToWindow` to set the checked state again and put the holder back into `holderItems`. As far as the lines show, nothing re-adds a holder after a detach unless it is bound again. A row scrolled off and back without a rebind, for example from the cache, would otherwise vanish from the map and never be cleared again. Re-adding on attach keeps the map equal to the attached holders, which the javadoc describes. I'll update the javadoc and the detach comment so they no longer claim answer collection goes through the map.

I'm keeping the map instead of calling `notifyDataSetChanged()` on each pick. Clearing visible radios directly avoids a full rebind and any flicker on the radio the user just tapped. Edge cases: `setChecked` in bind could fire a check-change listener if one exists. I need to confirm the selection is driven by a click handler, so a programmatic `setChecked(false)` can't re-trigger `onItemSelected`. The attach override assumes `bhJournalSelectionItem` is already set, which holds if bind always runs before the first attach. Picking an already-selected item still enables save, and that stays as it is.

A test should cover a list longer than the screen: select an item, scroll it away, select another, then check that exactly one item has `isSelected` true. `getPopulatedJournalAnswers` should return every item, in list order. After scrolling back, the earlier row's radio should be unchecked and the new one checked.